GoldTrendMapper mixes a library rectangle conversion into its kind 0 branch, turning a Bounds value into a RectF2. The project's source cannot properly express those library value types, and nothing in the project ever creates a kind 0 mapper. The mapper should contain only the project's own kinds: the chip id and clearing the gold trend table.

Right now invoke switches on kind. Case 0 casts the input to Bounds and returns a new RectF2 built from left, top, right and bottom. Case 1 checks a VideoCategoryChip and yields its id. Every other kind clears the gold trend table. The kind 0 branch is the only reason the file imports geometry.RectF2, and it ties the class to library types the project cannot cleanly model. I could turn case 0 into a throwing stub, but that leaves a dead kind inside a project class. So I'm moving the conversion into its own Function1 class kept beside the mapper, which is probably excluded from the build, and leaving a comment at the switch and in the class doc that points to it. The same cleanup applies to the sibling query and clearer classes.

One thing to watch: with case 0 gone, a mapper built with kind 0 would now fall through to the default branch and clear the table. I need to confirm that no call site passes 0. A test should check that kind 1 still returns the chip id and that other kinds still clear the table.